Part mileages just under a million display wrongly in the expandable part list. A value such as 999600 is rounded in thousands and shows as "1000K" instead of "1M". The list should switch to millions wherever the thousands figure would round up to 1000.

Today the adapter formats a mileage of 1000 or more but under 1000000 as Math.round(mileage/1000) followed by "K". Only values above 999999 take the "M" branch. From 999500 upward the division gives at least 999.5, which rounds to 1000, so those values come out as "1000K". The fault is the boundary, not the rounding. I will move it to exactly where the rounded thousands reach 1000. The thousands branch becomes mileage < 999500, and the millions branch starts at mileage >= 999500. There, Math.round(mileage/1000000) rounds 0.9995 and up to 1, giving "1M".

I could instead check the rounded thousands value after the fact. But fixing the threshold keeps the if/else shape and is easy to read. At 999499 the result is still "999K". The negative clause stays as it is. The comment describing the ranges also needs updating. A test should put a mileage like 999600 on a part and assert that its mileage field reads "1M".